The application class no longer lines up with the rest of the codebase. Shared config flags now live in `AppConstants`, the lock-screen settings class has moved packages, and the thumbnail loader's size fields have new names. The client id is read through an old helper. Google Analytics is set up by reaching into the tracker's internal fields. That last part is fragile and hard to read.

The class should build against the current names. Analytics should be configured through its public API, with the same results: uncaught exceptions are not reported, and activities are tracked automatically.

In `onCreate`, the application starts a background thread that fills in the trial flag, the app key and the ad flag on a shared config class. The ad decision is made once from the operator code and then stored. After that, `onCreate` copies the screen size into `ThumbnailLoader` and configures Google Analytics. It supplies the crash reporter's client id through `ClientInfo.getClientId`. Other code already reads these flags from `AppConstants`, and the lock-screen settings class now lives under `org.galvalor.sdk.settings`. So this class is out of step with the rest of the project. The field references and the import need to follow the new names: `AppConstants`, `thumbWidth`/`thumbHeight`, and the moved `LockScreenSettings`.

The client id callback will go through `RegPrefs.getClientId`, using the same application instance as before. I'll write it fully qualified because that class isn't imported here yet. I still need to check that it returns the same stored value that `ClientInfo.getClientId` returns, so crash reports keep their identity across the upgrade.

The analytics block is the messy part. The current code does several things through short, unclear names:
- It calls `analytics.g.c().b()`.
- It locks on the tracker and, if `tracker.e` is non-null, puts back a saved default uncaught-exception handler, then logs a message.
- It sets `tracker.a = true`.
- It handles auto tracking by setting a flag on `tracker.d` and adding that object to the owner's collection. If the context is an `Application` on API 14 or later, it registers lifecycle callbacks once, guarded by `owner.d`.

Once `shared.a` is set to true, the remove branch can never run. So in practice this always enables tracking. The tracker has public methods for exactly these two intents, `enableExceptionReporting(false)` and `enableAutoActivityTracking(true)`. Using them is shorter, keeps working if the library's internals change, and matches what the comments already say the code is for.

I'll drop `analytics.g.c().b()` and `tracker.a = true` rather than guess at them. Their meaning is unclear, and neither matches a documented setting. Someone still needs to confirm that neither one affected behavior, for example a dispatch or dry-run style flag. The public methods should already cover the null check on the saved handler and the one-time callback registration. With that code gone, the `Build` and `Context` imports may become unused, and I'll check for that.

The comment on the background thread still applies and only needs the class name updated. Fields on `AppConstants` can still hold their defaults while early activities run. Renaming does not change that race, and I'm not trying to fix it here. The rule that the stored operator-code decision is reused on later launches stays exactly as it is.

Tests should check the following:
- After `onCreate`, the default uncaught-exception handler is not the analytics one.
- Starting an activity produces an automatic screen hit.
- The crash reporter gets the same client id as before.
- `ThumbnailLoader`'s width and height equal the display size.
- `AppConstants.isAdEnabled` takes the stored value when the preference exists. Otherwise it is computed from the operator prefixes and written back.